Several GUI tests check the text of the last dialog shown by repeating the same list-indexing expression against the recorded messages. This duplication is noisy and easy to get wrong. The test support class should offer a single, readable way to read the most recent message.

Today the test helper `Apoio` keeps every dialog text the program shows in its `Mensagens` list. Tests in BDadosTest, ImportarTest, ExportarTest and RelatorioTest each read the latest entry by writing `Mensagens.get(Mensagens.size() - 1)` inline. The idea is repeated in every file, and each assertion is harder to read than it should be. Adding a small static accessor to `Apoio` that returns the last element puts the indexing in one place and lets each assertion say what it checks. In BDadosTest, the `startsWith("Erro ao gravar o Banco de Dados")` check stays the same and only reads through the helper.

Behaviour must not change. An empty list still throws out of `get`, just as it does now. I am not adding an empty-list fallback, because a missing dialog should keep failing the test loudly. The accessor gets a short doc comment. Every call site in these four test classes moves over together. Other tests that still index the list directly probably need a look. No new test is needed, because the existing assertions already cover the helper.